Lightning bolts drawn between points look wrong whenever a segment does not run roughly along the z axis. Today every segment's quad is widened only along world x. Segments that run along x collapse into a sliver or vanish, and diagonal ones get thinner. Each segment should be widened by the bolt's half-size, level with the ground, at right angles to its own horizontal run. Then the arc keeps a constant visible width from any direction. A purely vertical segment should still render with a sensible width.

In the render loop each pair of consecutive joints a and b becomes a quad. Its corners are offset by ±half on x only, while y and z are kept as they are. Those offsets are perpendicular to a segment only when the segment has no x component. When a segment runs along x, the offset points along the segment itself, so the quad degenerates. In between, the apparent width shrinks with the angle. The bug comes from the offset being fixed in world space instead of following each segment.

I'll take the horizontal run of the segment, dx and dz, and normalise it. Rotating that by 90 degrees in the xz plane gives (-dz, dx)/run. Scaling by half gives the offsets wx and wz, which I'll apply with opposite signs at the two ends as before. The offset stays level with the ground, matching the current flat widening, and I don't have to pull in a camera-facing billboard that the existing code has no basis for. When run is zero the segment is vertical and there is no horizontal direction to rotate. In that case I fall back to the old behaviour, +half along x, which is already perpendicular to a vertical segment. The texture coordinates, colour and vertex order stay as they are.

The test should read back the arc vertices in groups of four. For each quad it should check that the across vector, from the first corner to the second, is perpendicular to the segment from the first corner to the fourth. It should also check that the across vector's length equals the full width. That is twice half, so 0.025 for the leaf lightning arc, which is set up with a known size. Collecting those vertices probably needs a small helper that returns them, not just a count.